Posting push notifications goes through PermissionHelper for the POST_NOTIFICATIONS grant check, and that helper itself relies on an unclear internal call, q0.c_2.a. The notification builder should check the grant directly with the standard AndroidX permission API, so notification posting no longer depends on PermissionHelper and the check is readable and easy to maintain.

Right now PushNotificationBuilder calls PermissionHelper.checkPermission(context, POST_NOTIFICATIONS) in two places. One is the plain path when there is no imagePath. The other is inside the big-picture path after the style is set and FLAG_AUTO_CANCEL is applied. In both places notificationManagerCompat.notify only runs when the result equals PackageManager.PERMISSION_GRANTED. Inside PermissionHelper, the grant checks call an unclear q0.c_2.a. Since I am replacing that call there with ContextCompat.checkSelfPermission, the builder should use the same AndroidX call directly. Routing a single grant query through a request-oriented helper adds nothing. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparisons and the notify gating behave as before.

I need the androidx.core.content.ContextCompat import in both classes. I should also look for any remaining uses of PermissionHelper.checkPermission or q0.c_2 elsewhere. A test should check that notify is called when the permission is granted and skipped when it is denied, on both the no-image path and the big-picture path.